When the app is closed and reopened in the same process, the search tabs in the main pager stop working properly. Searching in the artists tab does not behave as it does on a fresh start. Reopening should give the same working screens as a fresh process.

Today only the library screen's inner fragment in GridHost overrides onDetach. It uses reflection to null Fragment's mChildFragmentManager, because the drawer adds that same instance again later and the support library would otherwise keep the destroyed child manager. The search screens are held in static fields of TabPagerAdapter2 (playlistFragment, artistFragment, folderFragment, queueFragment), so they outlive the activity too. They have the same stale child manager, and their callbacks stay bound to the adapter that created them. The test harness hides this by clearing those static slots after every test, as if each test ran in a fresh process.

I plan to move the onDetach reset up into BaseFragment so every retained screen gets it, and drop the copy in GridHost. I need to confirm GridHost's fragment still extends BaseFragment, or it loses the hook. The TabPagerAdapter2 constructor should clear the four static slots so a new activity's adapter builds its own screens. The harness reset then goes away. While clearing singletons in tests, the harness should also close any SQLiteOpenHelper it drops. The new test starts the main activity, ends the host, and starts it again. It then searches in the artists tab and checks that the fragment at the pager switcher tag for position 1 is still an ArtistFragment.